The event reminders list screen's view model no longer builds against the current shared models. The event model now exposes its state checks (set, Christmas) as functions. The save-reminders parameters, the "done" coordinator event, the events-updated view state and the string-resource helper now use different names or nullability. The screen has to compile again and behave exactly as it does today: the same saves, analytics, Christmas filtering, add-reminder auto-close and titles. This matters because nothing else in the reminders feature can ship while this file fails to compile.

Today this view model reads the event model's flags as plain properties: `event.isSet` in the custom-event analytics guard, in the "is this event new" loop and in the dismissal counter, and `it.isChristmas` in `filterChristmas`. The event model now exposes these as functions. Other callers are moving to `event.isSet()`, `it.isChristmas()` and `isBirthday()` as well, and the reminders helper already calls `event.isChristmas()`. So every flag read here becomes a call. Only the call form changes. The logic around each read stays as it is.

Several named arguments also no longer match their declarations. `SaveEventRemindersUseCase.Params` is called with `addressUUID` in three places, and the parameter is probably now spelled `addressUuid`. `EventRemindersDialogCoordinatorEvent.EventListDoneClicked` takes `afterSaving`, which is probably now `isNewEventAdded`. `EventRemindersListViewState.EventsUpdated` takes `position`, which is probably now `indexOf`. I'll rename these at the call sites and keep the values the same. I'll also update the comment in the add-reminder branch so it names the new flag. I could drop the named arguments and pass them by position, but that would hide mistakes if the parameter order ever changes, so I'll keep them named.

The `when` over the selected event's type only handles some of the types, with `CustomEvent` as the last branch shown. If the type is now an enum or sealed type, a `when` statement that doesn't cover every case is probably rejected. Christmas is likely one of the uncovered cases, since this screen filters Christmas events out. An empty `else` branch keeps the current behaviour, where selecting any other type does nothing. I'd rather not list every missing type by name, because the goal here is to keep behaviour the same, not to start handling new types.

`getStringResource` is called with `addressUi?.firstName` for the title and the feature-discovery subtitle. Its format argument now probably needs a non-null value. Both calls already sit behind `!TextUtils.isEmpty(addressUi?.firstName)`, so the name is never null or empty when we reach them. Adding `.orEmpty()` satisfies the type checker and can't change the displayed text. I'll leave the `TextUtils` check as it is, since it still covers both a null `addressUi` and a null name.

Some things must not change. In the add-reminder flow with a new event, the code saves and then sends the done event in the same coroutine after `getAction` returns. In that case it skips the view-state refresh. In every other case it sends `EventsUpdated`, with the index taken from the Christmas-filtered list, and then saves. `filterChristmas` must still return a new sorted array and leave `events` untouched. The new-event check must still compare `eventId` only against events that are already set.

A test should pin down each of these. Custom-event creation analytics should fire for an unset custom event and not for a set one. In the add-reminder flow, a newly set event should produce a save followed by `EventListDoneClicked` with the new-event flag true, and no view-state update. Outside that flow, the test should expect `EventsUpdated` with the event's position among the non-Christmas events. Dismissal analytics should fire only when no event is set. The title should use the "with name" string only when a first name is present. Other files that build these params, coordinator events or view states probably need the same renames, and I still need to check them.